When the closures (Interdições) screen is open, pressing the system Back button does not simply close it and return to the Trânsito screen. It should: Back should behave like the Fechar button, dismissing the closures screen without finishing the activity.

Today InterdicoesScreen builds MapScreenContent2's scaffold directly into the composition. Only the close lambda, which calls onClose, ever dismisses it. Nothing routes a back press to onClose, so Back probably falls through to the activity instead of closing the screen. I plan to host the content in a full-screen dialog (x0.n_2.g with L0.n_2(false, 23)) and pass close as its dismiss action. That way Back and Fechar share one path. This seems better than adding a separate back handler: the dialog already owns dismissal, and overlaying the map fits the screen. The CameraFactory doc comment needs to mention the dialog and the dismiss action.

The test should still check that Fechar works. Then it should reopen the screen via "Interdições", wait for "Buscar interdições", and call onBackPressed. Finally it should assert that the search field disappears, "Trânsito" is visible again, and the activity is not finishing.